On the account-cancellation confirmation screen, the logoff request keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. When the request fails, the user also sees nothing: the error is only logged. The request should be tied to the screen's lifetime, and a failure should tell the user that cancellation failed and to try again later.

The logoff request subscribes with an anonymous Observer<JSONObject>, and its onSubscribe ignores the Disposable it receives. Nothing cancels the stream when LogoutConfirmActivity goes away. If the user backs out or the activity is destroyed mid-request, onNext or onError can still run and touch UI on a dead activity, and the anonymous observer keeps a reference to the activity until the network call finishes. onError only prints the stack trace and calls Log.e with TAG, so the user gets no signal that the cancellation failed.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. A composite is better than a single Disposable field because it covers a second tap or any later subscription without extra bookkeeping. clear(), not dispose(), leaves the composite usable. In onError I'll show a short Toast saying "注销失败,请稍后重试" using LogoutConfirmActivity.this. Since disposing stops delivery, that toast never fires after destroy. A test should check that destroying the activity mid-request stops callbacks, and that a failed request shows the toast.